The plan-screen footer observers and click listeners look up views and state through static helpers on the fragment, passing the fragment in. Some also use a cached-view lookup. They should use the fragment's own instance accessors and standard view lookup, so the code is easier to read and maintain.

Right now MonthlyFooterObserver, on a non-null price string, fetches the footer with this.fragment.getViewById(ViewIds.bill_monthly_footer) and reads the currency through the static ChoosePlanFragment.getViewModel(choosePlanFragment). It then formats R.string.choose_plans_yearly_footer with that currency and the price. The sibling observers and the plan click listeners follow the same pattern. Some also use _$_findCachedViewById, unclear p() calls, or static setters such as setPurchaseRestored(fragment, true). I want every one of them to call instance methods on the fragment directly and to find views with requireView().findViewById(...).

This probably means the fragment has to expose getViewModel(), getCurrentPage(), getBillingHelper(), setPurchaseRestored(boolean) and showRestoreStateOf() as instance methods, and that needs a check. One behaviour shifts. requireView() throws when the fragment has no view, so an emission that arrives after onDestroyView now fails inside requireView() rather than wherever the old lookup failed. A missing view or a wrong type still throws. The footer text should stay the same. A test should confirm that a currency value plus a price produces the same formatted footer, and that a null string leaves the view untouched.